In the fail dialog, the local that holds the position of the menu button is called `p_pause`, but it places the menu image, not a pause control. The level title's position is also computed from it. The misleading name makes the layout code harder to follow and to adjust safely. The variable should be renamed to match what it positions, with no change in behaviour.

In `Dialog_Fail`, a point is built at x 132 and y `dy+100`, where `dy` is raised by 200 when `G.flag_has_native` is set. The point is converted with `Gpoint.localToParent(img, ...)` and passed to `GameImage.make` for the `PkRes.menu` image, `img_menu`. Later, `p_levelTitle` takes its y from that same point plus 330+4. The variable is still called `p_pause`, yet nothing in this part of the dialog is a pause button. The name looks left over, and it makes the title offset read as if it were tied to a pause control.

I'll rename it to `p_menu` at each use: the declaration, the reassignment after `localToParent`, the `GameImage.make` call and the `p_levelTitle` computation. This is a pure local rename, so no caller or field changes. Nearby files are getting similar renames, such as `img_set` becoming `img_charts` and `am1`/`am2` becoming names tied to the atlas each one loads, so this fits that cleanup. There is no new logic to test. A quick check that the menu button and level title still land in the same places, with and without the native flag, is enough.